The confirm button in the blind-pay rule dialog, like the confirm buttons in the other dialogs and the sale/point labels in the list cells, is bound as BLMZincodeIntersymbolPierceView. That class name is unclear and says nothing about what the widget is. We want these bindings to use the icon-text view type under a name that describes it, so binding code reads plainly and matches the layouts.

DialogBlindPayRuleBinding holds confimButton as a BLMZincodeIntersymbolPierceView from com.tm.chaimi.Custom.View. It appears in the import, the public field, the private constructor parameter, and the local in bind. There, ViewBindings.findChildViewById casts whatever view sits at R.id.confimButton to that declared type. So the declared type has to match the class the layout actually inflates. If it does not, the cast throws ClassCastException instead of taking the missing-view path. My plan is to switch every one of those spots to BLMIconTextView, the name that describes the widget. A compatibility alias would keep the unclear name alive, so I am not adding one.

This cannot be a one-file edit. The same type appears in DialogNomalAlterControllerBinding, DialogTimeChoseViewBinding, DialogAddZhenxinhuaViewBinding, CellHomePackageItemBinding (saleNumberView), and the Chaowu good-list cell bindings (pointTextView). Each needs the same change. The view class itself, the XML layouts that reference it, and any activity or adapter code that calls methods on these fields also need a look, and they probably need renaming together with it. A test should inflate each affected layout and call bind. It should check that confimButton, saleNumberView and pointTextView come back non-null as BLMIconTextView, with no ClassCastException.